Radio stations cannot be saved as favourites today. The popup menu on a station row only offers Play and Share. Users want to add a station to their favourite stations from that menu. When they are looking at a station that is already in a favourites list, the menu should offer to remove it instead, so the list can be kept tidy.

In the STATION_DATA_SECTION case of the bind, the adapter builds a fresh menu on each bind with two entries, PLAY_ITEM and SHARE_ITEM. The popup handler refers to the entries by index, so anything new has to come after Share to keep Play and Share at their current positions. A station that is shown from a favourites list carries a playlist id. A station from the normal genre browsing probably has none. So I can pick the third entry from getPlaylistId() being null or not: FAVORITE_ITEM with the add-favourite string, or REMOVE_FAVORITE_ITEM with remove_from_favorite. Checking the playlist id keeps this in the adapter and needs no extra flag from the fragment.

The click handling for index 2 still needs a look, so that it dispatches on the entry's action and not on a fixed meaning. The presenter calls that store and delete stations under favourites key 1 also need checking. Tests should pin three things. A browsed station shows three entries with "add" third. A station opened from the profile's favourite-stations row shows "remove". Adding or removing a station changes the count on that row.